Several methods in the audio service and the player screen end in a stray "2": prepareMediaPlayerForUri2, sendPrepareMediaPlayerForUri2 and configureProgressBar2. There is no first version, so the suffix tells a reader nothing. It also makes the names disagree with the service's own debug log messages, which already print "prepareMediaPlayerForUri" and "sendPrepareMediaPlayerForUri". The wanted outcome is that these methods go by their plain names everywhere they are declared and called. Behaviour must not change: same parameters, same retry handling, same progress-bar refresh.

The service has two steps for preparing a media item. sendPrepareMediaPlayerForUri2 packs needsEncoding, retriesRemaining and useBlockingTaskIfNeeded into a bundle for a handler. If there is no handler, the request is dropped. prepareMediaPlayerForUri2 does the real work. The handler side reads the keys "encodeUri", "remainingTries" and "tryBlockingIfNeeded" and calls back into prepareMediaPlayerForUri2. On the player side, configureProgressBar2(resetProgress, refreshModes) sets the seek bar maximum and the total time text. It is called from onPrepared and from the repeat and shuffle click listeners.

Nothing is broken in how these work. The problem is only the names. The "2" has no partner method it sets these apart from. Meanwhile the Logger.logDebug strings inside both service methods already use the names without the suffix, so anyone reading the logs and then searching the code hits a mismatch. The fix is a plain rename that keeps each signature exactly as it is. I am not adding an alias or a deprecated wrapper under the old name. These methods are package-private or called only inside the app, so a forwarding method would just keep the confusing name around.

Every call site has to move in the same step, or the build fails. In the service that means onPostExecute in the background task, the two auto-advance branches and the encoded-uri retry in the error handling, and the entry point that passes playlist.getSize() - 1 as the retry count. Outside the service it means the handler's handleMessage, Player.onPrepared, and the repeat and shuffle listeners. I will also search the project for any other reference to the suffixed names, including reflection or string lookups. I don't expect any, but it needs a look. The bundle keys stay as they are, because the handler reads them by string and they are not being renamed.

Nothing about retries changes. The empty-playlist case still passes -1, which the retry checks treat as nothing left to try because they test retriesRemaining > 0. The retry with an encoded uri still keeps the same retriesRemaining, and auto-advance still passes one fewer. None of the arguments or conditions move.

No test should see any change in behaviour. A compile of the whole project is the main check, because a missed caller fails loudly. Beyond that, any existing test of the prepare path or the progress bar should pass without edits, except where a test calls the old names directly. Those tests get the same rename.